The game-over dialog is hard to maintain. It calls dialog, table, cell and label methods through single-letter names such as a(), d(), e(), g() and j(). Its imports for the list helper, the pair type and the action factory are unclear names. Nobody can tell which table holds the buttons, what a cell call sizes, or which half of the outcome pair the remove-button check reads. The class should read in terms of the normal scene2d and Kotlin APIs. Layout, text, counters and the dice pulse must behave exactly as they do now.

Right now GameOverDialog builds its layout through calls whose meaning I have to work out from context. a() returns something that takes a string and an alignment, so it is the title label. b() has defaults() on it and sits in the title area, so it is the title table. d() receives the remove and replay buttons, so it is the button table. e() holds the message label and the played/won labels, so it is the content table. On Cell, j(420f) and j(200f) are widths, g() ends a row, and a(…) is overloaded. With an int argument (a(1)) it is an alignment. With a float (a(80f)) it is a height. On the button table's defaults, c(15f) is padding. Label.a(String) sets text and b(true) turns on wrapping. The imported d_2 is a two-value pair, and its c() is the first component, the Boolean. g.a builds a list from the array. a_2.a/b/c are forever, sequence and scaleBy.

The need is purely readability. Every later change to this dialog starts with this decoding step, and mistakes in it are easy, especially with the overloaded Cell.a. I am replacing each call with its real name: getTitleLabel, getTitleTable, getContentTable and getButtonTable on the dialog; width, height, align, row and pad on cells; setText and setWrap on labels and buttons. The list becomes CollectionsKt.listOf, the pair becomes kotlin.Pair with getFirst(), and the pulse becomes Actions.forever(Actions.sequence(Actions.scaleBy…)). I could wrap the odd calls in local helper methods with good names, but that would hide them without removing them. Using the standard API names directly matches what the game screen and the touch listener are moving to, such as setText, addListener, row() and the same Actions chain.

The overloads are the edge case I must get right. a(1) on spaceA and on the title table defaults is align(1). a(80f) on spaceB and spaceC is height(80f). Swapping these would silently change the layout. The same care applies to the field type, the showResult parameter and getOutcome's return type: all three become Pair. getOutcome keeps its unchecked cast from the wildcard type. I am not touching anything beyond the renames. The praise pick still uses MathUtils.random(size - 1) over the same ten entries with IMPRESSIVE twice. The flag ordering in showResult stays as it is. The final step still resets the dice value, activates the next piece, attaches the pulse, and only then clears busy.

Other places need the same treatment for consistency. The game screen uses setText for the name labels, the same forever/sequence/scaleBy pulse, and row() on the board group. The touch listener reads the dice panel and state through named accessors. Whatever else references GameOverDialog.outcome or getOutcome, probably the remove click listener, needs a look so it uses Pair and getFirst/getSecond rather than the old component calls.

I also need to confirm that GameDialog really exposes getTitleLabel, getTitleTable, getContentTable and getButtonTable under those names. The constructor still calls super with mask 2 and a null title, so the title text still comes only from the praise list or the OOPS key.

A test should pin the behaviour, not the names. In VS_COMPUTER mode, showResult increments games played once. It increments games won only when the dice value is 0, and otherwise sets the title to the OOPS text. The played and won labels show the updated counts. In other modes, the remove button is added and replay relabelled to the restart text only when the outcome's first value is false. The title always comes from the praise list, except for the OOPS case. After the final step, the active piece's dice image carries a repeating scale action and busy is false.